In CodeScanner, the public method used by live capture mode is named `decodeRaw`, but it never decodes anything. It only finds code areas in the frame and returns how many it found. Callers are misled about what it does, so it should be renamed to reflect its real behaviour.

Right now, when `BarcodeReaderView.captureMode` and `captureLive` are set and `unDecodeFlag` is clear, the frame handler calls `decodeRaw(frameData, frameWidth, frameHeight)` inside a try block that swallows exceptions. The method's own doc comment says it finds code areas for live capture and returns the count. The comment at the call site says live mode never produces a result. So the name `decodeRaw` contradicts both comments and suggests a raw decode path that does not exist. I'll rename it to `findCodeAreas`, which matches the doc comment. I'm keeping the signature, the `final` modifier and the body unchanged, and updating the call site and its comment. I prefer a rename over just adding another comment, because the name is what callers actually read.

The method is public, so I still need to search the project for any other callers of `decodeRaw` and update them. Behaviour doesn't change, so no new test is needed beyond the project still compiling and any existing live-capture tests still passing.